Loading a frame or picture from the server, or from a temporary image file after editing or picking, opens a stream that is never closed. Repeated loads leak connections or file handles. Each stream should be closed once its bitmap is decoded, and the loaded images should look the same as now.

Right now UrlBitmapTask opens a URLConnection to ServerAddress.url(this.url) and passes openConnection.getInputStream() straight into BitmapFactory.decodeStream. That stream is never closed. A task like this probably runs once per frame thumbnail, so the unclosed streams pile up until the garbage collector gets to them. I'll wrap the stream in try-with-resources so it closes whether decodeStream returns normally or throws. The existing catch of Exception still swallows any failure, so on an error thrown before decodeStream returns, bitmap keeps its earlier value, and the method returns bitmap as before.

The file-based loaders in EditResultHandler and ImagePickCallback have the same leak with FileInputStream. There I close the stream explicitly. Because close() can throw IOException, each catch widens from FileNotFoundException to IOException. In ImagePickCallback I also return early when decoding gives null, instead of passing null to scaleToFit. A test should check that a failed or corrupt download returns null without throwing, and that valid images still decode with inSampleSize 1.